From the option trading screen, tapping "sell" on the underlying stock opens the stock trade screen on the buy tab instead of the sell tab. The pre-filled stock is also wrong: its code and name are swapped, and it keeps the option market rather than the stock's own Shanghai or Shenzhen market. Both buy and sell should open on the right tab with the correct stock, so orders go to the right security.

Both the buy and sell handlers call saveHyInfo and then start SubMainActivity with sub_index 4. They also set app.isPurchase and app.isMarket. The sell handler sets isPurchase to true, the same as buy, so the shared trade screen probably always opens on its buy tab. Setting it to false for sell fixes that. I'm keeping isMarket as it is, true for buy and false for sell, and I'm updating the comment so it says isPurchase is the flag that picks the tab.

saveHyInfo takes the first item of app.mTMenu, builds a StockOrder and stores it as JSON under "hyinfo". Right now it writes stock.name into code and stock.code into name, so those two are swapped. It also copies stock.market unchanged. The menu lists underlyings under their option markets, 18 and 19, while the stock order page trades them on 1 for Shanghai and 2 for Shenzhen. So 18 maps to 1 and everything else maps to 2. If a market other than 18 or 19 shows up, it would quietly become Shenzhen, and I should check that the menu never holds one. I'm also setting type to the same market value, because the reader of hyinfo probably uses it. A test should pin down that sell leaves isPurchase false, and that the saved JSON has the code and name the right way round plus the mapped market and type for both 18 and 19. StockOpenActivity builds its orders separately and needs its own look.